The category logo grid activity passes bare numbers where Android has named constants. The page indicator's transparent background is written as a raw hex zero. Both toasts (the ad toast and the level help toast) get their duration as the literal 1, which needs a comment to explain. Readers should see the intent directly, with no change in behaviour.

In CategoryLogoGridActivity, the page indicator is set up with setBackgroundColor(0x00000000), which is fully transparent ARGB. The ad toast and the help toast both call setDuration(1). A comment above the first call says 1 equals Toast.LENGTH_LONG, and the second call has no comment at all. The values are correct, but each one depends on the reader knowing what the number means. I am replacing them with Color.TRANSPARENT and Toast.LENGTH_LONG. Both resolve to the same ints, so nothing changes at runtime. The comment becomes redundant, so it goes. This needs one new import, android.graphics.Color. Toast is already used here, so LENGTH_LONG needs nothing new.

I am leaving the indicator's fill and page colours (0x88222222, 0xFFeeeeee) as hex literals. They are real custom colours with no framework name, and hex already states their ARGB value clearly. This is a pure readability cleanup and fits with similar literal-to-constant edits elsewhere, such as Integer.MAX_VALUE. A test would only need to confirm that both toasts still show for the long duration and that the indicator background stays transparent.